The configuration classes are full of casts like `(String) null`, `(JSONObject) null` and `(Integer) null` on arguments that need none. They make simple lookups and copy methods hard to read. I want them cleaned up across the config code with no change in behaviour.

In this class, `getOrientation` reads `allowedOrientationsKey` from the "container_config" section with a `(String) null` default. `copyFullscreen` builds its copy from `storage.fromJson((JSONObject) null)`. The same style of cast appears in ContainerConfig, PopupConfig, AdColonyZoneConfig, LogLevelConfig, AppConfiguration, AppUtils and CompletionIdStore. I want to strip them everywhere at once so the style stays consistent.

A cast on a null argument only matters when it picks an overload. Before dropping each one, I need to check that `getString`, `getSection`, `getInteger`, `getBoolean` and especially `fromJson` on the storage type have no competing overloads that would make a bare `null` ambiguous or bind differently. If `fromJson` also accepts a String, the cast has to stay. `putObject` with `(Object) Long.valueOf(id)` needs the same check: I must confirm no more specific overload, such as one taking a Long or Number, gets chosen once the cast is gone. The project compiling is the first check. Existing tests for the copy methods, the missing-section null returns and the announced, issued and ignored id sets should pass unchanged.